The call list row should show a call's city by its name, such as "Pune", and not a raw code or nothing at all. Today the list test only checks that the server's calls load and that searching by id finds one. It should also prove that the found call's row shows a readable city, because engineers scan rows by location.

Today the test that loads the server's calls into an empty local list and searches for "24000103" only asserts that the filtered ids equal the single OTHER_CALL. Nothing checks what the row actually displays, so a row that prints a city code or leaves the city blank would still pass. I want the test to fetch that call's row view through Calls.row and collect its visible strings. Journeys already has a texts helper for gathering a view's text, so I will reuse it rather than write another walker, and assert that the strings contain "Pune".

Checking with contains on the collected texts keeps the assertion independent of which TextView holds the city and of the row's layout order. The expected name probably depends on the fake server's data for OTHER_CALL, and on the app mapping a city id to its name. Both may need changes in other files, and I should check both. I also need to add the Journeys import.